The JavaScript bridge entry points in the activity, jsCall_show_my_ad, jsCall_close_my_ad and jsCall_switch_on, still call their string argument luaCommand, even though they are called from JavaScript. The field array in jsCall_switch_on is a bare single letter. This makes the bridge misleading to read and to keep up, and a reader may go looking for a Lua caller that does not exist. The names should describe what the values really are. Nothing the game can observe should change, so the JavaScript calling code needs no edits.

Today each of the three static bridge methods takes a String named luaCommand. jsCall_show_my_ad and jsCall_close_my_ad pass it straight to Integer.parseInt to get an ad id. jsCall_switch_on splits it on commas into an array named a. It checks that there are exactly four fields, logs and returns if not, and then parses interval_time, max_number, auto_close and delay_time from a[0] through a[3]. The methods carry the jsCall prefix, so the parameter name is just wrong about who calls them. The single-letter array tells a reader nothing about what it holds.

My plan is a plain rename inside each method: luaCommand becomes jsCommand in the signatures, bodies and log calls, and a becomes fields. The Javadoc on jsCall_show_my_ad names the parameter, so it needs the same update or it will be out of date. I considered renaming the methods themselves, but the JavaScript side probably reaches them through reflection by class, method name and signature. Changing the method names or parameter types would break those calls. Java parameter names are not part of the reflected signature, so renaming only the parameters and locals is free for callers. I still need to look for any other luaCommand parameters in the file and rename them the same way. In the SDK interface, the setGLSurfaceView parameter is getting a descriptive name too, for the same readability reason.

Behaviour must stay the same in every edge case. A non-decimal id still throws NumberFormatException. Only id 1 still has any effect. A field count other than four is still logged with the same message and ignored. A bad later field still throws after the earlier static fields have already been assigned. The log strings keep their text; only the variable they print is renamed.

Because this is purely a rename, a test should confirm the build still compiles. Where a harness allows it, calling each method with the same inputs as before should give the same results. For example, "5,3,1,2" should set the four statics, "1,2" should leave them untouched, and a non-numeric id should throw as it does today.